When a dimmer is edited for a scene, two things go wrong. In standalone mode the screen still sends a scene-data commit and then replaces the result the per-device step has already returned, so the caller gets the wrong result. And when the dimmer is saved with star_dim equal to 1, the scene keeps the dimmer's last level rather than 0. Standalone edits should return only their own result and send no commit, and that case should save a level of 0.

In the dimmer branch the code first calls sendMultilevelSwitch(statusValue, star_dim) and then, whatever the mode, sends COMMIT_SCENE_DATA to SCENE_DEVICES_SCREEN and calls finishWithResult(false, true, deviceNumber). The comment there already admits that in standalone mode the send methods have called finish() and set a result, which finishWithResult then replaces. So standalone callers lose the result they should get, and a commit goes out even though the per-device command was held back by the isStandalone check. The fix is to put both the commit and finishWithResult inside a !isStandalone guard, the same condition sendMultilevelSwitch uses. I don't want to remove the finish() from the send methods instead, because non-standalone flow depends on the commit coming last, and standalone flow depends on those methods setting the result.

Next, sendMultilevelSwitch receives star_dim but never reads it. The message always carries switchInfo.level. When star_dim is 1 the scene should store 0, so the level entry becomes 0 in that case and stays switchInfo.level otherwise. The argument order stays scene, device, level. The array is built before the standalone check, so this probably also changes what a standalone caller gets back. I still need to check how that path uses the message. The debug log above it prints switchInfo.level, which may now differ from what is sent. That is acceptable, but worth knowing.

Tests should pin down four things. In standalone mode, no COMMIT_SCENE_DATA is sent and the result set by the send method survives. In non-standalone mode, the commit still follows the per-device command and finishWithResult still runs. With star_dim 1 the level sent is 0, and with any other value it is switchInfo.level. The water-valve branch is left as it is.